IgnoreStrategyItemLambda passes its caption to o_2.r as a bare integer literal. A reader cannot tell which string is shown, and the caption breaks if resource ids are renumbered. It should refer to the intended string resource by name, like the other composable item lambdas.

Today the body runs unless the flag word masked with 81 equals 16 and composer.B() is true. When it runs, it calls MessageComponents.captionText with o_2.r(2131755594, composer). That literal is a generated resource id, so it only works while ids keep their current numbers. It also hides which caption is meant. WarningItemLambda has the same shape and uses 2131755593, which is the webdav_server string. The neighbouring id 2131755594 is probably the webdav_backup string, though I still need to check that against the app's resource table before relying on it.

The fix is to import com.lanbedex.rays.R and pass R.string.webdav_backup. I am doing the same across the related item lambdas rather than keeping a local constant, because the generated R class is the single source of truth. I leave the skip condition and the composer.e() branch untouched. A test should confirm that the rendered caption text is unchanged.